The shared-preferences helper's property names are confusing. The boolean flag reads like a getter call, and the property holding a LatencyInfo object has a name suggesting a plain number. Callers such as the chat-room audio-config handler should use clearer names while the stored values and their behaviour stay the same.

Today the handler sets fragment.spUtils.getAndroidLatency and earBackUser to true before it checks for null data. Later, when both latencyPlug and latencyDefault are non-null and non-zero, it writes fragment.spUtils.latency as a LatencyInfo. That object keeps the previously saved hardwareLatency, or 200 if nothing is saved. The names on spUtils are the problem. A boolean called getAndroidLatency looks like an accessor, and "latency" hides that the value is a structured object. So I'm renaming them to isGetAndroidLatency and latencyInfo in the preferences class and updating this handler to match. The logic here stays as it is: the ordering before the null check, the non-zero guard, and the fallback of 200.

Other callers of these properties probably exist elsewhere in the project and need the same rename, so I still have to search for them. If the properties are backed by preference keys, I should keep the underlying keys unchanged. Otherwise values users already stored would be lost. A test should check that a saved hardwareLatency is carried into the new LatencyInfo, that 200 is used when nothing is saved, and that the flag is still set when data is null.